The static handlers in VerifySMSActivity have generic names such as onNegativeClick, onPositiveClick and onSaveResult. These names say which button or callback fired, not what the user or server event means. That makes the SMS verification flow hard to follow. Rename them to say what each event means, and keep the behaviour the same.

Today VerifySMSNegativeClickListener is a small holder class. It keeps the activity and forwards the dialog and the clicked button index to the static VerifySMSActivity.onNegativeClick. Its javadoc names that same method. The sibling listeners and APIExceptionHandler callbacks work the same way and forward to onPositiveClick, onNoOpClick, onSendResult, onCodeResult and others. Names like these hide which path is the cancel confirmation, which is a dismissal and which is a specific API error. For this listener, the negative button confirms cancelling, so I rename the target to onCancelConfirmed. The no-op listener pairs with it as onCancelDismissed.

This is a pure rename, so the arguments and the order they are passed stay exactly as they are. The method itself has to be renamed inside VerifySMSActivity. Every holder class gets the same treatment in the same change, or the build breaks. Each javadoc also needs updating so it doesn't name a method that no longer exists. I'd keep the listener class names as they are to limit churn. No behaviour changes, so compiling plus the existing flow tests is probably enough. A test could still check that each listener reaches the renamed handler with the same dialog and index.